The geolocation confirmation bottom sheet in the ordering recap does not get its dependencies injected. Opening it likely fails because its view model provider is never set. The sheet should be injected like every other ordering screen so the recap can confirm the user's location.

AppComponent builds the central map from fragment class to injector factory provider. It takes the search address entry, then `orderingInjectorFactories`, the account factories, tracking and others. `GeolocationConfirmationFragment` has no entry in it. The fragment's `@Inject lateinit var viewModelProvider` is therefore never assigned, and the first access fails. The `GeolocationConfirmationInjectorFactory` class already takes an `AppComponent`, and it now implements `AndroidInjector.Factory`, so it only needs wiring. I'll expose a `Provider` that builds a fresh factory with `this` and cast it to `AndroidInjector.Factory<*>`. It goes in its own small map for the recap's screens, merged with `putAll` right after the ordering factories. That keeps the recap screens grouped without bloating the existing ordering map.

One risk is a duplicate key. If this fragment is already in `orderingInjectorFactories`, the map builder may reject the second entry or silently replace it, so I need to check. The factory's own comment says a null host throws a NullPointerException, and the injector assigns null if its provider was never set.

A test should look up `GeolocationConfirmationFragment` in the assembled map, create and run the injector, and assert that `viewModelProvider` is set and not null.